The user friends screen no longer fits the shared list-activity base and the libraries around it. Its overrides use names the base class does not expect. The analytics call goes through an unclear, meaningless entry point. The pager indicator and device-id helpers are called through methods that no longer match. Bring this screen in line with the other list screens so it builds and behaves the same way they do.

UserFriendsActivity overrides loadExtras and onResponse. Its sibling screens override readIntent/onData, onIntent/onJsonResponse, or getRequest. That suggests the abstract list base is being unified on one set of hooks: handleIntent for reading the launching intent, onPageHeader for the header JSON, and buildRequest for the request. I rename the two overrides here to match; buildRequest already has the right name. The bodies stay the same. A missing intent or missing extras still shows a toast and finishes, and onPageHeader stays empty. The page view in onStart currently goes through com.google.android.apps.analytics.a.e.a().a(...), whose names are unclear. I switch it to AnalyticsTracker.getInstance().trackPageView with the same "/userfriends/"+userId path. A null userId still becomes "null" in that path, and I leave that as it is.

The pager indicator in initViews takes the adapter through setTitleProvider instead of setAdapter. The request's imei parameter uses AppUtils.getDeviceId instead of getDeviceId2. Only "id" is sent, with no "uid". Every other AbstractListActivity and BaseListFragment subclass has to move at the same time, or the @Override annotations won't compile. A test should confirm that the activity compiles against the base, that handleIntent still finishes when there are no extras, and that the request path and params are unchanged apart from the device-id source. That source probably needs a look, in case the two helpers return different values.